The location permission checker publishes device fixes as `LocationEvent`, but the location contract has moved to `LocationState`. Consumers of `locationStatusFlow` get the wrong type, and callers of `onLocation` cannot hand over their state. The checker should emit and accept `LocationState` so everything agrees.

`LocationPermissionChecker` keeps a private `MutableSharedFlow` of `LocationEvent`. It exposes that flow through the `locationStatusFlow` override from `LocationChecker` and pushes into it from `onLocation`, whose doc comment says it receives a new fix from LocationTracker. The parameter of `onLocation` is already named `state`, which suggests the value is meant to be a state. The type should probably be `LocationState` to match the interface's contract. I'm changing the element type of the flow, the override and `onLocation` to `LocationState` together, because the override has to match whatever `LocationChecker` declares. I could map a `LocationState` into a `LocationEvent` inside the checker, but that would keep two parallel types alive for no gain.

The emit behaviour stays as it is: a default `MutableSharedFlow` with no replay, so a subscriber only sees fixes emitted after it starts collecting. Other code still needs a look: the `LocationChecker` declaration, whoever calls `onLocation` (probably LocationTracker), and every collector of `locationStatusFlow`. A test should collect `locationStatusFlow`, call `onLocation` with a `LocationState`, and check that the same value comes out.